Several test classes each carry their own copy of the same recursive walk over a view tree that returns the first view matching a condition. The copies are identical or near-identical. The test suite should have one shared way to do this lookup, so the copies stop drifting and new tests can reuse it.

Today YoutubeTest and VodTest each declare a private static find(View, Predicate<View>) with the same body. It checks the view itself first, then recurses depth-first through ViewGroup children, and returns null when nothing matches. WebMiscTest hand-rolls the same walk twice, once in its class-typed find and once in tile for the ButtonHelper tag lookup. All of these extend AppTestBase, which already holds shared helpers such as visibleTexts. I'll put one protected static find there with the same semantics, including the view itself and returning null on no match. I'll use a fully qualified java.util.function.Predicate so the base class imports stay untouched.

Then I'll delete the private copies in YoutubeTest and VodTest and drop their now-unused Predicate and ViewGroup imports. VodTest still uses Predicate for titled, so that import stays there. In WebMiscTest, the typed find becomes a type.cast over the shared find. It uses an explicit (View x) lambda, though tile shows an implicit lambda resolves against its own Class overload just as well. tile becomes a one-line predicate. The existing tests cover the behaviour: they should pass unchanged, and null must still come back on no match.